Creating a WDHeure with no argument silently gives it the current time of day. That hidden clock read makes values depend on when the code runs and is easy to trigger by accident. A time value should only exist when it is given explicitly. Callers that really need "now" should ask for it on purpose.

Today WDHeure has two constructors. The no-argument one reads the system clock through FormatHelper.formatHeure(new Date()) and passes that string to the constructor taking a "HHMMSSmmm" string. The class comment even documents that a new time equals the current time. So any default construction, whether in a generic factory, a copy path or a test, quietly captures the wall clock and gives non-deterministic results. I could keep the constructor and change what it defaults to, for example midnight. But a hidden default of any kind is still an implicit choice. Removing the constructor makes every creation site state its value. Dropping it also leaves the FormatHelper and Date imports unused, so they go, and the class comment loses its "current time" clause.

The risk lies in other files. Every call to new WDHeure() now fails to compile and needs a look. Sites that really want the present time have to pass the formatted clock value themselves. Anything that creates instances reflectively through a no-arg constructor would fail at runtime instead, so that needs checking too. A test should build WDHeure from a fixed string and check that the parts and the millisecond integer match it exactly.